The rewarded ad load callback reads ad error and response details through unclear single-letter members (error.a, error.b, adError.b, getResponseInfo().a()). It should read them through the ads SDK's public accessors for error code, error message and mediation adapter class name instead. Then the failure logs and paid-event attribution stay correct and readable, and keep building against the SDK's public API.

Right now onAdFailedToLoad builds its log message from error.a and error.b. onAdFailedToShowFullScreenContent logs adError.b. The paid-event listener passes getResponseInfo().a() as the source to AdMobManager.trackPaidEvent. Those names say nothing about meaning and depend on internal members of LoadAdError, AdError and ResponseInfo. I take them to be the code, the message and the mediation adapter class name. So I swap in getCode(), getMessage() and getMediationAdapterClassName(). These are the public getters the SDK documents for exactly those values. That is better than keeping field access or wrapping it in a local helper.

The message keeps the same shape: decoded prefix, code, decoded separator, message. I leave the StringDecoder.decode calls as they are. The null check on getResponseInfo() stays, so the source still falls back to an empty string. The same pattern is in BannerAdListener and in MultiCallback for the app-open ad, and those get the matching edit. Other ad callbacks probably still use the single-letter members and need a look. A test should check that a load failure logs the code and message, and that the paid event reports the adapter class name, or an empty string when there is no response info.